In the download list, scrolling recycles row views. A recycled row keeps acting on the download task it was first built for. Its name and other fields show the new position, though. So tapping a control on a row can affect the wrong download. Each row should always act on the task it displays.

In getView of DownloadTaskAdapter, a new row gets its holder from bindHolder(position, rowView), which presumably ties the holder to that position's task. A recycled row reuses the holder stored in its tag. Then tasks.get(position) fills nameView and the other views, but the holder's task reference is never updated. Any listener or progress callback that reads holder.task therefore probably still points at the task from when the row was first inflated. That mismatch is the bug.

I could rebuild the holder on every call, but that defeats recycling. Instead, I assign holder.task = task right after fetching the task for the position, on both the new-row and recycled-row paths. I should check that the listeners set up in bindHolder read holder.task at event time rather than capturing the original task in a closure. If they capture it, they need to change too. A test should scroll or reuse a convertView for a different position and confirm the action targets the displayed task.